Two problems exist in the base activity. Password validation accepts strings that only contain a valid run of six or more lowercase letters, digits or underscores somewhere inside them. The push registration ID is also saved locally even when the backend never receives it, so the app never retries registration. Both should be fixed.

The password check compiles "[a-z0-9_]{6,128}" and returns matcher.find(). find() succeeds when any substring fits, so an input with uppercase letters, spaces or more than 128 characters still passes as long as it contains a qualifying stretch. Switching to matches() makes the whole string conform. I could instead anchor the pattern with ^ and $, but matches() says the same thing and leaves the regex readable. A test should reject "ABCdefghi", "abc def ghi" and a 129-character string, and should accept exactly six lowercase characters.

For GCM, the background registration calls sendRegistrationIdToBackend() and then right away calls storeRegistrationId(activity, regid). registerPush is callback-based, so the local store happens whether or not the server succeeds. After a failure the app believes it is registered and never tries again. I'll move the store into the success callback so the ID is persisted only after the server accepts it. The failure path then leaves nothing stored, and a later launch probably re-registers. I still need to confirm that activity and regid are reachable from the callback at that point.